The parser for single-combo detail responses is called ComboParserV2. That name suggests it replaces ComboParser, but both are in active use: ComboParser handles the combo list and the V2 class handles combo detail. The class should get a name that says what it parses. Every reference to it, including comments in OrderParser, should follow, so readers stop confusing the two.

The detail parser is being renamed. In OrderParser it appears only in comments. The optProducts doc says the method needs a non-null array, unlike that parser's helpers. The doc on the order-line combo reshaping method says it builds the ComboItem/ItemSeq/Food tree used by that parser. An inline comment says productType 0 marks pizza and 1 marks other food, as in that parser. None of this is code, so the compiler won't catch the stale name. I'll update each comment to ComboDetailParser so the cross-references still point at something real.

I'm renaming rather than merging ComboParser and ComboParserV2. The two parse different response shapes for different screens, and ComboDetailInvokeItem's comment already says the list uses ComboParser. The class itself gets renamed, and the import and call in ComboDetailInvokeItem change with it. Behaviour stays the same. I still need to search the project for any other mention of ComboParserV2, in code or comments. There is nothing to test beyond the build succeeding.